The "mine" test suite has two problems. The change-mobile tests are flaky. They take whatever dialog was shown last and assume it is the verification dialog. Any other dialog that pops up during a request throws them off.

Several pages have no tests at all:
- the bought-courses list,
- editing the personal introduction,
- the personal (ID card) authentication form.

The wanted outcome is twofold. The mobile tests should always type into the right step of the verification dialog. These pages should also be pinned down, so that regressions in listing, saving, card reading and form validation are caught.

Today both change-mobile tests find their dialogs through ShadowDialog.getLatestDialog(). The first test types the old code into the latest dialog. It then waits until the latest dialog differs from the old step and treats that one as the new-number step. The second test is looser. It waits only for the validate-old-phone request to reach the server, calls settle(), and takes the latest dialog. Both rest on the idea that the most recently shown dialog is the one the test cares about. That breaks as soon as the page shows anything else in between. A dialog shown while the request runs is a likely case. The wait condition can then be met by the wrong dialog, and findViewById on it returns null.

I will find each step by what it contains. A dialogWith(id) lookup returns the shown dialog holding that view. The old step is the one with edt_code, and the new step is the one with edt_mobile. This helper probably belongs next to the other helpers in MainTestBase, and I need to check where it fits. I am keeping the extra check that the edt_mobile dialog is not oldStep. The old-step dialog may well reuse a layout that also carries edt_mobile, and this check keeps the wait honest in that case.

I considered indexing into ShadowDialog's list of shown dialogs, or adding more settle() calls. Both still depend on order and timing. Matching on content states what the test actually means.

For the new pages I want tests that assert behaviour, not just that the page opens.

The bought-courses test opens BoughtCourseActivity and waits for two rows. The fake server needs a fixture for that list with exactly two entries, and that still needs a look.

The introduction test types a value with surrounding spaces and presses the top bar's right button. It expects the trimmed text in the introduction field posted to api/general/users. It also expects the activity to finish after the success message, which pins both the trimming and the close.

Personal auth is the richest case. The test first waits for the category request and for the submit button to be shown, so the form has loaded. It then feeds the OCR kit a front-of-card result with Name and IdNum, plus a small PNG compressed from a Bitmap. That needs a supplyCard entry point on OcrSDKKit in the test build, keyed by OcrType, so I must confirm or add it.

Clicking draweeFour should fill editFieldThree with the name and editFieldTwo with the ID number. The two submissions then pin the validation order:
- Without the agreement box checked, the toast is "请阅读并勾选" followed by the ac_splash_agreement_1 string.
- With it checked but the emblem side missing, the toast is "请上传身份证国徽面照片".
- Nothing is posted to api/v2/general/expert-personal.

These tests reach into view-binding fields, so the bindings must expose them:
- introEdit and topBar on IntroductionActivity,
- submitButton, draweeFour, checkBoxOne, editFieldTwo and editFieldThree on PersonalAuthActivity,
- recyclerView on BoughtCourseActivity.

The test-file imports follow from this: Bitmap, ByteArrayOutputStream, ShadowToast, OcrSDKKit and OcrType.